The answer item builds its list of media parts from content data in two separate places, and each place handles video parts (content type 2) with its own copy of the same logic. The copies have already drifted. One creates the file item list when it is still missing and documents its behaviour. The other does neither and assumes the list already exists. I want a video part handled the same way whichever path parses it, with the logic in one place, so later fixes to video handling cannot again land in only one of the paths.

Today both parsing branches do the same thing for a part whose type is 2. They set isVideo to true before anything else, so the flag is on even when GsonUtil cannot turn the data into a VideoModule. They then build a cover FileItem with the video cover and isVideo set. They copy the local flag through CommunityMgr.isLocal when getLocal() is non-null. They append the cover item to fileItemList, make it answerPhoto if none is set yet, and build a separate videoItem holding the playback URL. The first branch creates fileItemList when it is null and carries comments about the isVideo quirk and the cover/URL split. The second branch has no null guard and calls fileItemList.add directly. If nothing earlier in that second path has created the list, which I still need to check, a video part there would throw.

The natural fix is one private method on the item that takes the type and the ContentData and holds the complete version of the logic, including the null guard and the comments. Both branches then call it. Every field it touches (isVideo, fileItemList, answerPhoto, videoItem, key) is an instance field, so the method only needs those two parameters and returns nothing. I prefer this to just adding the missing guard in the second branch, because that would leave two copies free to drift again. I also don't want to merge the two outer parsing paths. Their image handling and surrounding structure are different, and folding them together is a bigger, riskier change than the video part calls for.

On behaviour, the first path stays exactly as it is. The second path gains only the lazy creation of fileItemList, which turns a possible crash into the same result the first path gives. The quirk of setting isVideo even when the VideoModule is null stays. I keep it and document it on the method, since other code probably depends on the flag and changing it is outside this task. answerPhoto is still only assigned when null, so an image that appears earlier keeps priority. When several video parts appear, videoItem is overwritten each time, just as in both copies now.

Tests should feed each parsing path content containing a video part. They should assert that isVideo is true, that fileItemList holds a cover item with the cover URL and isVideo set, that videoItem carries the playback URL, and that answerPhoto points to the cover when no image came first. A second case should use unparseable video data and expect isVideo true with no file items added. For the second path, a case where fileItemList starts out null should pin down that no exception is thrown.